AnswerSheetExtractor no longer builds against the reworked OMR and ExamUtils helpers. Several methods and types it calls were renamed or reshaped elsewhere in the project: the DPI pixel conversion, the region filter predicate, the grid center helper and cell type, the vertical line scanner's result, the blank-border crop and the circle fill accessor. Until the extractor catches up, answer sheets cannot be scanned or graded. Bring it in line with the current APIs so that it compiles again and extracts sheets exactly as it did before, with no change in grading results.

The extractor is a consumer of several helper packages, and those packages have moved under it. Today it calls Dpi.toPixelDistance(1500) to get the minimum gap used to thin out horizontal thick lines when there are more than three. It filters inside figures and expanded figures with ExamUtils.pointPredicate(origin). It centers the circle-cell grid with ExamUtils.centroidOf and iterates the grid as GridCell. It collects vertical lines from AxisLineScanner.scan into a Collection<JaggedAxisLine>, crops the student name with ExamUtils.cropBorders at 0.995, and logs outliers using circle.getFillRatio(). Each of these now points at a name or signature that the helpers no longer offer, so the class fails to compile.

The job is a mechanical follow-through, not a redesign. Dpi already exposes toPixels, which this same class uses further down with 5.0, so the gap calculation goes through that. The region filter becomes ExamUtils.regionFilter in both places, the name crop goes through ExamUtils.trimBlankEdges with the same Side2.ALL_SIDES and 0.995, and the outlier trace calls fillRatio(). NameTrimmer is moving from cleanSides to trimBlankEdges too, which suggests a single blank-edge trimmer now serves both callers. I keep every threshold and argument as it is, because the goal is unchanged behaviour.

The grid loop needs a bit more care. The center helper becomes ExamUtils.medianCenter, and the grid now yields com.altevik.testgrader.omr.grid.Cell2 instead of GridCell. I write Cell2 fully qualified at the loop variable rather than importing it. It is unclear whether a simple import would clash with another Cell2 in scope, so I should check that before tidying it up. I drop the GridCell import, since that loop was its only use. The name medianCenter hints that it may be a median rather than a mean. If so, maxRadiusX and maxRadiusY could shift slightly on an irregular grid, so I should read that helper and confirm it gives the same values on a regular grid before I rely on it.

For the vertical line scan, scan now returns List<AxisLine>, so I declare the local as that type and add the AxisLine import. The result still feeds ThickAxisLineUtils.groupLines(lines, 6). I need to check that groupLines takes AxisLine elements and not only JaggedAxisLine. I also leave the JaggedAxisLine import in place for now, because other code in this class may still use it. If nothing does, the compiler or IDE will flag it as unused.

Beyond this class, other callers of the renamed helpers probably need the same treatment. GradeUI and NameTrimmer are already being updated, but a project-wide search for toPixelDistance, pointPredicate, centroidOf, cropBorders and getFillRatio is worth doing so nothing else is left broken. Nothing in the extraction logic itself changes: the order of steps, the 0.995 crop limit and the two-deviation outlier rule all stay the same.

A test should pin down that extraction is unchanged. The most useful one runs a known answer sheet image through the extractor and checks the located boxes, the detected answers and the student name crop against the expected results. A smaller check should confirm that toPixels(1500) at a given DPI matches the old minimum gap. Another should confirm that the median center of a regular grid equals its centroid, so the radius bounds in the circle-fitting loop behave as before.